Several single-row lookups in the DAO (product by code, receipt by id and prefix, customer by id, last code by prefix) are declared as never returning null, yet they return nothing when no row matches. Callers therefore cannot check for a missing row honestly. The return types should admit absence, and callers, including the tests, should handle it explicitly.

In PosDao, getProduct, getReceiptById, getCustomerById and getLastCodeByPrefix all declare non-null return types. A lookup on a code or id that does not exist probably yields null anyway, and Kotlin does not notice. AddNewProductTest already waits for `getProduct(code) != null`, which under the current type is a comparison that can never fail, so the declaration is at odds with how the code uses it. I am making the four return types nullable. I am not throwing or adding a default object, because a missing product or receipt is a real state that callers such as the new-product flow have to tell apart.

After that, every caller has to cope with null. Production callers still need a look and may need their own handling. In this test file, the three getProduct(...).qty reads and the getReceiptById result get `!!`, since the sale has just written those rows. Here a null should fail loudly. The assertions stay the same, so the test keeps pinning the receipt totals, the line order and the exact stock left after the sale.